The tap-debounce on the catalog entry, and on similar guards across other screens, keeps the last tap time as a truncated int of SystemClock.elapsedRealtime(). This depends on wraparound arithmetic: every ~49.7 days of uptime, a first tap after a long gap can be wrongly ignored. The debounce should measure true elapsed time on every device, however long it has been running.

Today the click handler casts elapsedRealtime() to int, subtracts the int mLastClickTime, and ignores the tap when that difference is between 0 and 1000. Truncating to int means the stored time repeats every 2^32 ms. The difference is right only as long as the real gap stays small. If the true gap is close to a multiple of that period, the difference lands in [0, 1000) and a real tap is dropped. The `elapsed >= 0` guard exists only to cope with the wrap, and a comment in CatalogCategoryFragment wrongly calls the wrap harmless.

Holding the field as long and comparing the raw difference removes the truncation. elapsedRealtime is monotonic, so the difference is never negative, and the extra `>= 0` check can go. I will make the same change in every adapter, activity and fragment that has this guard. Each keeps its threshold: 1000 ms, or 2000 ms in VirtualClassRoomActivity. The network check and activity launch stay as they are. With mLastClickTime starting at 0, a tap in the first second after boot is ignored, which I accept. A test should cover clock values past Integer.MAX_VALUE: a tap at t+999 is ignored and one at t+1000 goes through.